The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 6, 12 and 17. These numbers break silently whenever the generated id table is renumbered. The comparisons should follow the symbolic binding ids so that regeneration cannot make them wrong.

In this home-activity binding, onChangeMenuLayout and onChangeSettingsAttendeeLayout switch on fieldId. Only case 0, the all-fields signal, marks the include dirty, setting mDirtyFlags bit 0x1 or 0x2. The literal 0 is meant to be the generated "all fields" id, but nothing ties it to that id. The sibling binding classes have the same issue with their setVariable and notifyPropertyChanged calls: they use 6, 12, 9, 2, 20, 19 and similar numbers. Those values drift as soon as a variable is added and the table is reassigned.

I will import the app's BR class and replace each literal with the matching constant, BR._all here. BR._all is a compile-time constant, so it stays legal as a switch case label. The behavior should not change; only the source of the number does. Every other binding impl that uses raw ids needs the same import and swap, and comments that cite the numeric ids should be updated too. A test should confirm that a property change on an included layout still sets the dirty bit, and that setVariable still accepts the BR ids and rejects any other id.